The suspend task helpers no longer line up with the types they are meant to drive. The torch task is written against a generic service holder. The editor-start task is written against a camera use case, although what it drives is a text editor whose ready flag is a state flow. Debug logging goes through a custom gate rather than the platform's loggable check. The metrics cache task calls a session accessor under an outdated name. Some of the calls also leave types implicit. I want these tasks to compile against the real models and behave as their comments describe.

Today `cameraUseCaseTask` takes a `CameraUseCase`. It prepares `useCase.editor`, tells the listener the calibrated width and height, and then calls `setValue(true)` on `editor.ready`. The comment, though, talks about an editor, a buffer snapshot and a listener. The model that really fits is an editor session: an `Editor` with a `Buffer` and a `MutableStateFlow` ready flag, plus a nullable `Listener`. So I retype the parameter to that session and set `ready.value = true`, which is the idiomatic form for a state flow. The ordering the comment promises stays the same: prepare first, then notify, then mark ready.

`serviceHolderTask` has the same mismatch. What it drives is a request control whose camera hands out a session source. The session is acquired, used for `setTorchOn`, and closed afterwards, and the fallback is a `CANCELLED_RESULT` deferred. I retype the task to that control and take the fallback from its companion. I also replace both `LogGate.isDebugEnabled("CXCP")` checks with `Log.isLoggable("CXCP", Log.DEBUG)`, keeping the same tag, so the platform decides instead of a helper. The cancellation path still catches `java.util.concurrent.CancellationException` and returns the fallback. The dispatcher in `SuspendTaskRunner4` has to change with this: the branch for kind 11 and the `else` branch must cast to the new types, or the calls won't type-check.

There are a few smaller fixes. `clearCacheTask` should call `currentSession()` on the metrics module. In `suspendingTask`, calling `target()` directly probably depends on how `SuspendingTask` is declared, so I invoke it explicitly as `suspend () -> Any?`. In `suspendWaiterTask`, I give `suspendCancellableCoroutine` an explicit `Unit` type. Nothing in its body fixes the result type; it only sets the indicator and stores the continuation in `target.job`. I'd rather state the type than rely on inference. Any other callers of the old holder and camera types still need a look.

For tests, I want to pin down three things. First, for the editor task, the listener must be notified before `ready` becomes true, and `prepare` must run before the buffer is read; a null listener should still end with ready set. Second, for the torch task, a cancellation while acquiring the session must return `CANCELLED_RESULT`. Third, for the waiter, `secondaryState` must already be true by the time the continuation is stored, and the coroutine must stay suspended until that continuation is resumed.